The book list items load covers through our own image-loader and transition wrappers. Across the views, these come from several packages with different names and method variants. Covers should load through Glide directly, with a standard cross-fade, so that every item behaves the same way and the extra indirection is gone.

In BookLikeItem the cover request goes through `j_2.g` with an `ImageLoader` imported from the `image` package. `.X(ImageTransitions.defaultTransition())` sets the transition, and `.N(bookCover)` sets the target. The sibling items import the same two helpers from several different packages (`image`, `app.prediction`, `imageloader`, `transition`, `imagetransition`, `v2`). They also call them as `withView`, `withContext`, `defaultTransition` or `create`. That makes the behaviour hard to follow and hard to keep consistent. I want to depend on Glide itself. Aliasing `com.bumptech.glide.Glide as ImageLoader` keeps the call sites readable and leaves the `j_2.g(...)` call untouched here. Using `DrawableTransitionOptions.withCrossFade()` gives the standard fade.

I am not renaming the unclear `.X`/`.N` chain in this file. I only swap the argument, so `.X` has to accept Glide's transition options, and that needs a look. I probably need to check that `withCrossFade()` looks the same as the old default transition. A test should pin down that the cover still loads with the placeholder and default drawables and fades in.